The reward loader's methods take a disposable-container parameter typed as `b` and wrap optional query arguments with `l_2.c(...)`. These are opaque single-letter names that say nothing about what they are. Anyone reading or calling `loadDefault`, `loadRange`, `loadFilteredRange` and the others cannot tell what kind of object to pass or what the wrapping does. Other classes that go through `ApolloExecutor` have the same problem. The signatures and argument wrapping should use the real RxJava and Apollo type names, so the code is readable and matches the rest of the data layer. Behaviour must not change.

Right now every public method on RewardLoader accepts a `b` as its second parameter and passes it straight to `ApolloExecutor.query` or `ApolloExecutor.mutate`. `loadRange`, `loadDefaultRange` and `loadFilteredRange` also build their queries with `l_2.c(...)` around plain ints. From the imports, `b` lives in `j.d.t0` and `l_2` in `f.b.a.q`. Where those names come from is unclear, but in use they behave like an RxJava composite disposable and Apollo's optional-input factory. The class keeps no state, so these types are its whole public contract, and they tell a caller nothing.

The fix is to name the types for what they are. The parameter becomes `io.reactivex.disposables.CompositeDisposable`, and the wrapping becomes `com.apollographql.apollo.api.Input.optional`. The neighbouring classes are moving to the same names: RequestLauncher, TrackingDispatcher, the view-model factory and the repositories take `CompositeDisposable`, and the order-return repository also uses `Input`. I could add local aliases or wrapper helpers and leave the call sites alone. That would only add a second layer of naming that still needs explaining. Using the library types directly keeps this file in step with the others.

Nothing about the logic should move. `loadRange` still builds a `FlagRecord` keyed on whether `defaultValue` equals 1. `loadFilteredRange` still sets `toggleRecord.setEnabled(defaultValue == 1)`. `loadDefaultRange` still uses the fixed values 1 and 10. `loadById` still goes through `mutate`, with the id turned into a string by concatenating it with an empty string. It also keeps the stray `ScratchScratchCardMutation.builder().id(...)` call whose result is discarded. `loadDefault`, `loadByType` and `loadByIndex` pass their arguments through untouched. The one edge I have to watch is that `Input.optional` is exactly what `l_2.c` was. If it were the absent or non-null variant, the outgoing query variables would differ, so I'll confirm that before relying on it.

This only compiles if `ApolloExecutor.query` and `mutate` accept `CompositeDisposable`. The same holds for the generated query constructors (`CreditLogsQuery`, `CreditTasksQuery`, `ScratchCardsQuery`) and `Input`. That executor and every caller of RewardLoader need a look, because anything still passing the old type breaks. The other changed files show this is a coordinated sweep, so those callers are probably covered elsewhere in the same work, but I'll check that.

A test should pin down that each method still sends the same operation with the same variables. `loadRange(ctx, obs, 1, 20)` should produce `CreditLogsQuery` with optional inputs 1 and 20 and a flag record set true. With 2 the flag should be false. `loadDefaultRange` should send 1 and 10. `loadById(…, 42)` should call `mutate` with the id "42". The test should also check that the same `CompositeDisposable` instance reaches `ApolloExecutor`.